The member wallet credit card screen no longer builds against its collaborators. Its view model now exposes the current date and the cancel-subscription and settle-order flags as getter functions rather than Kotlin properties. The transactions item-click listener now passes the balance transaction as possibly null. The fragment still reads the old properties and overrides the callback with a non-null parameter, so compilation fails. Bring the fragment in line with both without changing what the screen does: the same month label, the same button visibility, and the same load and retry behaviour.

Today the fragment reads `mViewModel.currentDate`, `mViewModel.cancelSubscriptionIsActive` and `mViewModel.settleOrderIsActive` as properties. It also overrides `onOrderShipmentItemClick` with a non-null `BalanceTransactionModel`. `currentDate` is read in four places: once to set the month label in `setupView`, and three times as the input to `getMonthYearNumberFormat`. Those three are the initial load, the retry path in the error dialog callback, and the other reload branch that runs when the screen is not popped. `cancelSubscriptionIsActive` is read twice: once for the initial visibility of `cancelSubscription`, and again inside the balance observer, where it gates the finer check on subscription status. `settleOrderIsActive` decides whether `payTheNextPaymentsBtn` starts visible or gone.

The cause is on the other side of those references. The view model now offers `getCurrentDate()`, `getCancelSubscriptionIsActive()` and `getSettleOrderIsActive()` as functions, so property syntax no longer resolves here. The listener contract has also moved to a nullable transaction, and an override with a non-null parameter no longer matches it. The Fawry wallet fragment has the same shape: `viewModel.getCurrentDate()` and a nullable `BalanceTransactionModel?` in its override. Other listener interfaces, such as the one in `MyOrdersAdapter`, have also been widened to nullable models. So I'm following a project-wide move rather than inventing anything local.

I could add extension properties or a thin wrapper in the fragment so the old names keep working. That would hide the real API, and it would leave this screen out of step with the Fawry screen that was just updated. Calling the getters directly is the smallest change and keeps the two wallet fragments reading the same way. For the callback I widen the parameter to `BalanceTransactionModel?` rather than adding a non-null assertion. The body is empty, so there is no dereference that a null could break and no null handling to add.

Ordering matters here. The comments say `getMonthYearNumberFormat` must run before `loadMemberWalletCreditTransactions`, because the latter reads `month` and `year`. They also say retry recomputes those from the current date, not from the index. I keep every call in the same position and only change how the date is obtained, so that contract holds. The visibility logic stays as it is: the flag alone sets the initial state, and the observer narrows it once the subscription status arrives. The other wallet screens and adapters are handled in their own files, but any remaining callers of these view model members or listener overrides still need a look for the same compile errors.

A test should pin down that behaviour is unchanged after the switch. The month text view should show whatever `getCurrentDate()` returns. `cancelSubscription` should start visible exactly when `getCancelSubscriptionIsActive()` is true, and `payTheNextPaymentsBtn` should track `getSettleOrderIsActive()` the same way. The retry path should request credit transactions with the month and year parsed from the current date. Calling `onOrderShipmentItemClick` with a null transaction should not throw.